The episode/series tab strip can crash when it tries to restore focus. If the adapter is missing or empty, or the remembered position is past the end of the list (for example after the data shrinks), moving focus to the current tab fails. Focus can also fail when moving off either edge of the strip and the fallback visible item has no view holder. In that case a null dereference takes the app down. Focus handling should degrade quietly, clamping to a valid tab or doing nothing, instead of crashing.

Right now `focusCurrentTab` goes straight to `findViewByPos(viewPos)`. If that returns null, it calls `recycleView.scrollToPosition(viewPos)` and polls until the view attaches. Nothing checks that `tabAdapter` exists, has items, or that `viewPos` is still inside its range. If the list shrinks, or the tab strip is asked for focus before data arrives, we scroll to a position that cannot exist and keep polling for a view that will never appear. We may also touch a null adapter. So I add a guard at the top that returns when `tabAdapter` is null or `getItemCount()` is 0. I also clamp `viewPos` to `getItemCount() - 1` when it is at or beyond the count. Clamping keeps the user on the last real tab instead of giving up entirely, which seems better for a TV-style focus flow than bailing out.

The two key-handling branches have a subtler bug. When `findViewByPos(viewPos)` is null they fall back to the last or first visible item. They do this by calling `findViewHolderForAdapterPosition(...)` and checking `.itemView != null`. `itemView` is essentially never null, though. The value that can be null is the holder itself, for instance when the layout manager reports NO_POSITION or the holder is not bound yet. The existing check therefore dereferences the thing it should be checking. I fetch the holder once into a local, `lastHolder` or `firstHolder`, null-check that, and only then request focus on its `itemView`. This also avoids doing the lookup twice. The rest of those branches stays as it is, including the `onFocusDisappear(false)` notification.

A test should confirm that `focusCurrentTab` with an empty or null adapter neither scrolls nor throws. It should confirm that a stale `viewPos` larger than the item count ends up focusing the last tab. It should also simulate edge key presses while the first or last visible position has no holder, and assert that no exception occurs and the listener is still notified.